When the web page asks the app to play a sound through the JavaScript bridge (JsInterface.playSound), nothing is heard. The request is accepted and queued, but the app never plays it. The app should play each queued sound in the order the page asked for it, and the queue should empty once the sounds are played. Without this, order and fill alerts from the page stay silent.

Today JsInterface.playSound only records requests in the static JsInterface.sounds list, and MainActivity never reads that list. I want the activity to own the audio. In onCreate it builds a SoundPool and loads one sample per SOUND value, finding the raw resource by the lowercased enum name and keeping the ids in an array indexed by ordinal. The activity implements Runnable and posts itself to a main-looper Handler. Each run drains the list in order and plays each sound, then reposts itself after 100 ms. I prefer this to calling SoundPool straight from JsInterface because bridge calls probably arrive off the main thread, and JsInterface would then need a reference to the activity. The cost is that the list is written from one thread and read from another, so its thread safety still needs a look. SoundPool loads samples asynchronously, so a sound requested right at startup may be dropped. onDestroy must remove the callback and release the pool.

soundPool stays package-private so the test can reach it. The test queues two requests, 6 and 12, and idles the main looper for 100 ms. It then walks every R.raw field through ShadowSoundPool. Only buyfill may have exactly one playback and every other resource zero, which probably means index 12 is never queued. The test also checks that the queue ends up empty.